In the parts shop list, typing a search or picking a category after loading more pages keeps requesting the later page number, so the new results skip their first items. The cart badge count is also wrong when the screen opens, because it ignores goods already in the cart. Both should be correct.

In PartsOnelistActivity, onQueryTextChange stores the keyword and calls getList(page, …) with whatever page the load-more left behind. The category click handler does the same after setting category_id. So after scrolling, a fresh query starts at a later page and the first results of the new category or search never appear. The simplest fix is to reset page to 1 right before each getList call in those two handlers. I don't want to reset it inside getList, since load-more also goes through getList and needs the higher page. PartsListActivty has the same problem in its query listener and in its child-category path, so it gets the same reset.

The badge is built from goddsCount, and on a fresh open that count probably starts at zero. In initData I'll set it from BaseApplication.getInstance().getChooseGoodsList().size() before getgoodcategory runs. That way an activity opened again shows the real cart size. Tests should cover two things. After an autoLoadMore, picking a category should show that category's first item. After adding two items, a newly opened shop should show a badge reading 2.